Error handling in the MVI screens should work through a shared base contract, so common code can read a screen's errors and loading flag without knowing its concrete state class. Today the reducers write errors to a screen-specific field, and nothing generic can rely on it.

The reducer's failure branches (GetLabelListFailure, the order-film failure, UploadFailure and EvaluationFailure) all set the error set through `viewState.copy(errors = viewState.putError(error), ...)`. I am making `MviViewState` a real interface that declares `mviError`, `isLoading`, `apply`, `putError` and `removeError`. The concrete `ViewState` then has to use the interface's property name, so the constructor parameter becomes `mviError` and every `copy` call here must follow. I could keep a field called `errors` and add an `mviError` getter over it, but two names for one set invites mistakes, so one renamed field is cleaner.

`putError` in ViewState now returns `MutableSet<MviError>`. That return type matters because `copy` expects the mutable type. It adds to the shared set and returns that same set, so copies keep seeing the errors. Other callers of `errors`, such as the views and the tests, probably need the rename too. A test should check that each failure reduction leaves the error in `mviError` and still applies its own side effects: clearing `allLabels`, setting `orderFilmModel` to null, and resetting `isLoading`.